The exercise history section view model for security details is hard to read and maintain. Its visibility stream and its click handling are built from helpers whose names are unclear, such as f_2, U_2, t_2, n_2, d_2 and a_2, with bare numeric arguments that nobody can explain. The constructor parameter is also named differently from what callers pass elsewhere. I want the section written with ordinary RxJava 3 types, exposing a Flowable for visibility, and the constructor argument named portfolioIdResource so that callers match the sibling banner view model. Visibility rules and navigation behaviour must stay exactly as they are.

Today `isVisible` wraps a three-way combination of the corporation id, exercises and RSU summary resources in `U_2`, together with a mapping lambda and a trailing `0`. `onViewExerciseHistoryClicked` hands `operationExecutor` a `d_2(t_2.k(n_2.g(...), n_2.g(...), a_2.e), lambda, 2)` chain. I can read the intent from the lambdas and the comments. `isVisible` is probably a combine-latest over the three resources followed by a map. The click handler probably takes one value from each source, zips them, and runs a side effect. The helper names and the magic `0`, `2`, `a_2.c` and `a_2.e` make none of that visible, and the declared type `f_2<Boolean>` says nothing to a reader.

For the rewrite I'll follow the sibling `ExerciseDetailsBannerViewModelImpl`. It moves to `Flowables.combineLatest` with a `Flowable<Boolean>` `isVisible` getter, and its click uses `Singles.zip` of `firstOrError()` calls followed by `doOnSuccess`. Here `isVisible` becomes `Flowables.combineLatest(portfolioIdResource.resource, exercisesResource.resource, rsuSummaryResource.resource).map { ... }`, and the existing destructuring lambda body stays untouched. The click becomes `Singles.zip(corporationIdSource.firstOrError(), securityDetailsSource.firstOrError()).doOnSuccess { ... }`. I won't keep a custom wrapper or switch to Observable. The banner and `PrivateCompanyDetailsViewModelImpl` now expose `Flowable` types, so staying consistent with them is the clearer choice.

Renaming the constructor parameter from `corporationIdResource` to `portfolioIdResource` aligns this class with the banner and with how the company details view model wires `portfolioIdResource` into its sections. The rename breaks any caller that uses named arguments, so the construction site still needs a look and must be updated to match. The public surface also changes type, from `f_2<Boolean>` to `Flowable<Boolean>`. The interface this class implements, and anything that subscribes to it, probably needs the same change.

There are a few edge cases. `combineLatest` emits nothing until all three resources have emitted at least once, which I expect matches the current combination. `firstOrError()` will signal an error if a resource completes without emitting. That error goes through `operationExecutor`, which is presumably how failures in the sibling's click are handled too. When the corporation id is absent, `corporationId.value?.let` skips navigation, so the click does nothing. The company id passed to `navigateToExerciseHistory` still comes from the security details, not from the corporation id.

Tests should pin down the visibility rules. A missing corporation id hides the section, and so does a present RSU summary. A single pending exercise hides it. A single non-pending exercise shows it, and two or more exercises show it. The visibility stream should also re-evaluate when any source emits again. For the click, one test should check that navigation happens with the corporation id and the security details' values. Another should check that nothing is navigated when the corporation id is empty.